On the group-purchase detail screen, the struck-through "门市价" (store price) labels look wrong: adding the strikethrough wipes out the other text rendering settings on those labels, so they can lose antialiasing and appear jagged. The strikethrough should appear while the labels otherwise render normally.

Right now, when filling in the detail data, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of both markPriceText and bottomMenPriceText. setFlags replaces the whole flag set. Any flags the TextView's paint already carried, such as antialiasing or subpixel text, get cleared, and only the strikethrough bit is left. That is why these two price labels render differently from the text around them.

My fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and only strikethrough is added. I'm keeping the same paint and the same point in the code rather than reworking the views. The two call sites are alike, so both get the same change. OR-ing is idempotent, so running this twice on the same view does no harm. A test should check that after binding, each paint has the strikethrough bit set and still has every flag it had before.